The amount-input watcher is hard to read. It has no doc comment saying what it is for, and afterTextChanged contains a stray chained assignment and an unused variable. Tidy it so maintainers can quickly see that it caps integer and decimal digits, while keeping input behaviour identical.

DecimalInputWatcher finds the dot in the text. It treats everything before the dot, or the whole text when there is no dot, as the integer part. If that part is longer than maxIntegerDigits, it deletes the characters from maxIntegerDigits up to the end of that part. Otherwise, if there are more than maxDecimalDigits digits after the dot, it trims the tail. The logic is right, but the method declares integerDigits at the top and then assigns it through a chained expression into a local n that nothing reads. The class declaration is split oddly across lines, and the `this.` prefixes add noise. Nothing explains the class's purpose.

I'll declare integerDigits where it is computed, drop n, and drop the `this.` prefixes. I'll also add a short class comment saying it limits integer and decimal digits for amount input. I'm not touching the conditions or the delete ranges, because any change there would alter behaviour. Input behaviour should stay the same in every case. That includes integer overflow with and without a dot, a decimal tail longer than the limit, and text that starts with a dot.